The news carousel's default dimensions pass plain float numbers for dp-based sizes (spacing, tall tweet card height, singleton card width) to `CarouselDimensions`, which only takes `Dp` for those fields. Those call sites need to build without converting each value to `Dp` by hand.

`CarouselDimensions` is a data class whose only constructor takes `Dp` for `spacing`, `tweetCardHeight` (default 250.dp) and `tweetCardTallHeight`. It presumably also has `bookendPadding` and `cardWidthSingleton`, probably with defaults. The default news dimensions are written in two forms. One gives only card width percentage, spacing and tall height as floats. The other, a copy, passes padding, percentage, a float singleton width, and `Dp` spacing and tall height. Neither form matches the primary signature.

I am adding two secondary constructors, one per form. Each converts floats with `.dp` and delegates to the primary constructor using named arguments, so every omitted field, including `tweetCardHeight`, keeps its default. Editing every call site is the other option, but these shapes are reused, and overloads keep the call sites short. Overload resolution stays clear because `Float` and `Dp` are distinct parameter types.

A test should check that each form produces the same values as an explicit primary call with `.dp`, and that `tweetCardHeight` stays at 250.dp.